Under concurrent use the in-memory semantic cache loses access updates. Two threads that hit the same entry at once can overwrite each other's access count. An entry that another thread has just removed, by expiry or eviction, can be written back into the cache. Hits, both exact and semantic, should update the stored entry atomically and never resurrect a removed entry. The caller should still get the matched entry back.

Right now, on an exact hash hit or a semantic best match, the lookup calls withAccess() on the entry it read during iteration and then does cache.put under the entry's id. That is a read-modify-write spread over two steps. Two concurrent hits both start from the same snapshot, so one access increment is lost. Worse, if another thread removes the id between the read and the put (expiry cleanup or eviction, probably), the put quietly reinserts a stale entry.

Since cache looks like a concurrent map, I'll use computeIfPresent with a remapping function that applies withAccess to the current value. That makes each hit build on whatever is stored at that moment, and it does nothing if the key is gone. I prefer this to locking the whole lookup, which would serialise reads. When computeIfPresent returns null, the entry was removed. I still return the matched entry, because it was a valid hit at lookup time, and the hits counter has already been incremented. A test should run many concurrent hits on one entry and check the final access count equals the number of hits. It should also check that a hit racing with a removal doesn't bring the entry back.